The About screen's bottom section shows the order list instead of the native ad that other pages show to users without a valid order. Users without an order, or with an expired one, should see the same shared native ad card here. Users with a valid order should see nothing there.

At the bottom of AboutScreen, after the spacer, the screen calls OrderListSection with uiOrderState.items and this screen's uiState. That differs from the other pages. Success, Home, Location, Login, Password and BindEmail are all moving to one composable, NativeAdCard, in app.widget. It takes a UserOrderResp? and an AdViewState. It returns early when the order exists and is not expired. Otherwise it takes an ad from the shared loader for the unit and writes it into the page's state.

I replace the OrderListSection call with NativeAdCard(uiOrderState.userOrder, uiState), swap the import, and fix the comment. I pass the order itself instead of checking expiry here, because the card already makes that check and doing it in both places risks drift. uiState must implement AdViewState, with a settable nativeAd and markAdLoaded. AboutViewModel's state probably needs a look to confirm that. A test should check that a valid order renders nothing. A null or expired order should render the ad headline once the loader delivers.